The app's source code is full of manual calls that report clicks, visibility changes and URL loads to the GrowingIO analytics agent (VdsAgent). We want to drop that tracking so views and listeners just do their own work, with no behaviour lost for the user.

Right now, in FeedbackWebViewFragment, the close TextView calls VdsAgent.onSetViewVisibility right after setVisibility(View.VISIBLE). Its click listener calls VdsAgent.onClick before finishing the activity. The same pattern repeats across TagsView, PicturesView, HoldCommunityPicturesView, NoticeHolder, ActivityWebViewFragment (which also calls VdsAgent.loadUrl), NewsRecommendFragment, ShareDialogFragment and probably more. These calls are pure side reporting. They never change what the view does. So the cleanest fix is to delete each call and the now-unused import, and leave the real setVisibility, loadUrl and listener logic exactly as it is.

I am not putting a no-op wrapper around VdsAgent, because that would keep a dead dependency around. Comments that describe VdsAgent reporting need to be removed or rewritten. The Gradle dependency and any SDK initialization probably need a separate look. A test, or a build check, should confirm that no reference to com.growingio remains and that the close button still finishes the activity.